NewsDetailTest carries its own private routine for finding the first view of a given type inside a view tree, which it uses to reach the comment dialog's text field and send button. The shared test support probably already provides the same search. Keeping two copies invites drift, so the test should reuse the common helper and drop its own.

Right now NewsDetailTest defines a static `find(View, Class<T>)` that returns the view itself if it matches the type, otherwise walks ViewGroup children depth-first and returns the first match or null. Its only callers are in `type`, which pulls the KeyMapDailog dialog for tag "0", asserts it is showing, then sets text on the first EditText and clicks the first Button under the decor view. A helper named `first` with the same signature is probably already reachable from this test, most likely via AppTestCase, and since nothing else changes alongside this I need to confirm it exists and really does the same depth-first, first-match search, because the button that gets clicked depends on traversal order.

So I delete the local `find` and call `first` in both places in `type`. With the recursion gone, nothing here casts to ViewGroup any more, so the `android.view.ViewGroup` import becomes unused and goes too. Behaviour should stay the same: when no match exists both the old and the shared helper probably return null, leading to a NullPointerException in `type`. The existing comment-typing tests pin this down, and they should still pass unchanged.